The experiment grouping screen tests set up their groups in two different ways. The test for adding a group drives the screen's add dialog. The rename test seeds its starting group by calling the HTTP layer directly, so it skips the behaviour a user actually goes through and depends on the raw request signature. I want both tests to create groups the same way a user does, through the screen's add dialog, without repeating the dialog steps in each test. That keeps the rename test honest about how its starting state comes about, and it keeps the test class tied only to the UI.

Right now addingAGroupToAnExperimentIsAcceptedAndListed opens the grouping screen for experiment "81" and clicks the item_single_add menu item. It then finds the "addPedigreeDialog" dialog, fills edit_content_et and edit_content_et_tow, clicks rioght_tv_cancle, which despite its name is the confirm, and waits for the "添加成功" toast. aRenamedGroupIsListedUnderItsNewName seeds group "B" on experiment "82" differently. It goes through PartScreens.call with HttpMethods.getInstance().requestSaveExperimentGroup("82", "B", "", false, s). That bypasses the screen, and it hard-codes the meaning of the empty note and the false flag, which I can only guess at from here.

The two tests set up the same kind of state, so the dialog sequence should become one private static helper that takes the experiment id, the name and the note. The first test then calls it with "81", "a", "对照组", and the rename test calls it with "82", "B", "". That removes the only use of HttpMethods, so its import goes too. I'm keeping the helper in this test class and not moving it into PartScreens. It depends on this screen's dialog tag and view ids, and nothing else needs it.

One subtlety is that the helper opens its own screen instance. Both tests already open a fresh screen afterwards to check the list, so they still observe persisted state and don't reuse the dialog's screen. In the rename test, Backend.waitFor on an item count of 1 still guards against the list loading late. I should confirm that an empty note is accepted by the dialog and still produces the "添加成功" toast. Otherwise the rename test would hang in waitForToast. The first test types "a" and expects "A" to be listed, so the screen or backend seems to uppercase names. The helper doesn't change that, and I'll leave it alone.

The tests should still pin down the same things. A group added through the dialog shows up after reopening, and a renamed group is listed under "C" and no longer under "B". The setup for both now goes entirely through the UI.